In the crop screen's EXIF orientation helper, the local names say nothing about their role. The stream is `openInputStream` and the EXIF orientation value is `attributeInt`, so the rotation rules (3, 6, 8) are hard to check when reading. Give these locals descriptive names so the logic can be followed, and change no behaviour.

Right now `fixOrientation` opens an input stream from the content resolver for the given uri. It builds an `ExifInterface` from that stream when the SDK level is above 23, and otherwise from `uri.getPath()`. It closes the stream if it is not null, then reads an integer attribute with a default of 1. A value of 3 rotates by 180, 6 by 90 and 8 by 270, and any other value returns the bitmap unchanged. The logic is fine. The trouble is that the local `openInputStream` looks like the method it came from, and `attributeInt` hides the fact that it holds the orientation.

I am renaming the locals to `inputStream` and `orientation` and leaving the control flow, the comparisons and the rotation angles exactly as they are. I am not restructuring this into a switch or named orientation constants, because that risks changing behaviour in a change meant only for readability. The attribute key comes from `CipherUtil.decode` and I leave that call untouched. The rename stays inside this method, so no other code needs to change. Neighbouring classes are getting similar renames, but not each file stands on its own: `MyPhotoActivity` now calls the renamed `DialogHelper.showAboutDialog` and `showContactDialog`. A test should confirm that values 3, 6 and 8 still rotate by 180, 90 and 270, and that any other value returns the original bitmap.